When Android recreates the "register new account for linking Facebook" screen, for example after a rotation or after the process is killed in the background, the Facebook user that was passed in is lost. The fragment ends up holding an empty user. After recreation, the screen should still have the same Facebook user data it was opened with, so the link-and-register flow keeps working.

Right now the fragment stores the FacebookUser only in a field, which the @SuppressLint("ValidFragment") constructor sets. When the system recreates the fragment it goes through the no-argument constructor, which probably leaves an empty FacebookUser, so anything built from facebookUser after recreation works on blank data. The existing comment already admits this. Making the field static or keeping it in the activity would only hide the problem, and a static field would not survive process death anyway. The framework's own way to do this is the fragment arguments Bundle, which is saved and restored with the fragment.

FacebookUser is probably not Parcelable, and I don't want to change that class. So I'll serialize it to JSON with Gson under a "facebookUser" key in the constructor, and read it back in onCreateView when getArguments() is non-null. The plain no-argument path has no arguments and keeps its current default. I read in onCreateView because any view logic that uses the user comes after ButterKnife binding there. I should still check whether onCreate or other callers touch facebookUser before onCreateView runs. A test should recreate the fragment, for instance through a configuration change, and assert that the restored fields match the original user.